The accessors on ServiceLocator have names that no longer say what they return, and that misleads anyone reading the login and game-list code. The "image loader" receives context and activity lifecycle callbacks. The "account service" is a key/value config store. The "leaderboard" keeps string state flags. The "network client" is really the Facebook session. Sound effects come from the "purchase service". I want every accessor named for its actual role, updated at every call site, so callers read correctly. Runtime behaviour must stay exactly the same.

Right now the login fragment reads as if it does things it doesn't. It says it initializes the image loader, but what it actually calls is onContextReady(getContext()) and later onActivityReady(getActivity()) on whatever getImageLoader() returns, and those are lifecycle hooks. It writes keys such as "TapjoyAppId" and "G6Secret" through getAccountService().putString, which is config storage, not anything about accounts. It calls add("email_login") and remove("games_list_loaded") on getLeaderboard(), which is a store of state markers. It asks getNetworkClient() for isLoggedIn, getAccessToken2, setLoggingEnabled and onActivityResult, which together are the Facebook session surface. The same mismatch shows up elsewhere. getPurchaseService().playEffect(920) plays a sound. getSocialService().cancelNotification dismisses a notification. getNotifications().onEvent is a tracker event. getPreferences().setFeatures and isFeatureEnabled manage feature flags. getTaskRunner().getEntries hands over buffered log entries.

The cause is simply that the accessor names and the objects behind them have drifted apart. Every new reader has to work out what getLeaderboard() "really" is. So I'm renaming the accessors to getLifecycleListener, getConfigStore, getStateStore, getFacebookFacade, getSoundPlayer, getNotificationService, getTrackerListener, getFeatureStore and getLogBuffer. Then I update every caller.

I could add the clearer names as aliases and leave the old ones deprecated. That would keep the confusing names around indefinitely, and callers would mix the two. The call sites are mechanical one-line substitutions, so a single full rename is cheaper and leaves one vocabulary. I'm also not reworking ServiceLocator into injected dependencies here. That would be a far bigger change than a naming fix needs.

Behaviour must not move. The config keys and the values written under them stay as they are. So do the state strings "email_login", "games_list_loaded" and "onSelectGameClick", the effect ids such as 913, 914, 917, 919 and 920, and the call order in the fragment. That order is onContextReady, then the config writes, then onActivityReady. The fragment's comment relies on the lifecycle object getting the context before the activity, so that sequence has to survive intact. In the activity-result path, pendingActivityResult is still cleared before forwarding to the Facebook object, so the result is delivered once. One loose end is that the nearby comments still talk about "the image loader" and "the loader". They'll read oddly next to the new accessor name, so they're worth a look.

Beyond the login fragment, the game list fragment, the session manager and the promo data manager all use these accessors. The session manager's IllegalStateException message builds its "[fb=…/…]" text from isLoggedIn and isSessionOpen. Only the accessor changes there, so the message text stays the same. Other callers almost certainly exist across the project. I'll search for each old accessor name and make sure none survive, and the compiler will catch any I miss. ServiceLocator itself needs the renamed methods and fields, and any setters or test fakes that install these objects probably need renaming too.

There's little new logic to test, so the tests should pin the wiring. A mocked lifecycle object should see onContextReady before onActivityReady during fragment setup. The config store should receive the same six keys. The email login should add "email_login" to the state store. Cancelling the Facebook auth-method dialog should call setLoggingEnabled(false), and confirming it should call setLoggingEnabled(true). Existing tests that stub the old accessors will need their stubs renamed.